In PomGenerator, the local PomFinder variable inside the per-project loop is named `jf`. The name is unclear to anyone reading the script-generation code. It should have a descriptive name so the loop reads plainly, with no change in behaviour.

For each ReferenceCount in orderedRefCounts, the loop creates a PomFinder and walks the project's "poms" folder under commandlineWorkspace with Files.walkFileTree. If the walk throws an IOException, the error is only logged. The loop then takes the sorted MavenProjects from the finder to build commands. The variable holding the finder is called `jf`, probably left over from an earlier job-finder role. That name hides what the object is, especially next to jobPomDir and the comment about generated poms.

I am renaming it to `pomFinder`, after its type. That is the most obvious name and does not clash with anything nearby in the loop. The variable is used in only three places: the declaration, the walkFileTree call and the getSortedProjects call. All three change together and nothing else in the file does. Behaviour is unchanged, so no new test is needed. Existing tests that cover script generation should still pass as they are.